The observer classes in the moment, payment and order screens call `_access$dispatch` on their `$change` hook. That name does not match the dispatch method that `IncrementalChange` is meant to expose. As a result, the swapped-in bodies for constructors and for `onCompleted`, `onError` and `onNext` cannot be reached the way they should be, and the code does not line up with the interface it relies on. Every one of these forwarding calls should reach the interface's real dispatch method. The descriptors, arguments and fallback behaviour must stay exactly as they are now.

Each of these observer classes reads the static `$change` field into a local `IncrementalChange`. When that local is non-null, it hands the call off through `_access$dispatch`, passing a descriptor string and an `Object[]` of arguments. In `MomentFragment$9` this happens in the constructor and in all three callbacks. The constructor makes two calls: an `init$args` call whose result's first element becomes the locals array, with slot zero set to `this`, and then an `init$body` call that receives those locals. The other observers follow the same shape, including `MomentFragment$10`, `MomentFragment$11`, `ActivityPayActivity$17` and `WaitToPayActivity$2`.

The problem is the method name itself. As far as I can tell, the interface declares `access$dispatch` with no leading underscore. That means every `_access$dispatch` call points at a member that probably does not exist on `IncrementalChange`. I still need to confirm the declared name before I touch anything. If the interface really has `access$dispatch`, the right fix is to correct each call site. I should not add an underscored alias to the interface, because that would leave two names for one operation and would require every implementation to carry both.

The fix must be narrow. The descriptor strings, such as "onNext.(Lcom/selterel/seefood/modle/present/output/ComentsResult;)V", have to stay byte-for-byte identical, because the receiving side matches on them. The argument arrays also stay as they are, with `this` first, then the callback parameter, and `null` plus a trailing empty `Object[]` for `init$args`. Control flow around the dispatch does not change either. In `MomentFragment$9`, `onError` returns after dispatching. Its `onNext` uses an else-if, so the code checks starting with `getCode()==0` are skipped when a replacement runs. In the other classes, the dispatch is followed by `return`, sits in an if/else, or has nothing after it, as in the `onCompleted` of `MomentFragment$10` and `MomentFragment$11`. The local fallback bodies are left alone, including the toast of the exception text in `onError` and the code-based branches in `onNext`.

This rename has to cover every class that calls `_access$dispatch`, not only the ones I have open, since other files in the project carry the same pattern. A project-wide search for `_access$dispatch` should come back empty once I am done. The constructor case deserves a second look in each class, because it is the only place with two dispatch calls and a cast of the first call's result.

For tests, I want a stub `IncrementalChange` assigned to `$change` that records each descriptor and argument array and returns a suitable array for `init$args`. The tests should check three things. First, constructing each observer issues the `init$args` and `init$body` descriptors in that order, with `this` placed in the locals. Second, each callback forwards its exact descriptor and arguments. Third, for the paths that return or use else-if, no fallback effect such as a toast or adapter update happens while `$change` is set. A matching test with `$change` null should confirm that the local bodies still run unchanged.